The `Invite` fields carry misleading names. `inviteCode` actually holds the family id, `familyId` holds the family's display name, and `role` holds the inviter's name. As a result, code that seals join requests, builds the joining record, checks "same family" and fills the invite screens reads as if it used the wrong values. The names should match what each field holds, and nothing that gets sent or stored should change.

Today the sealed join request binds the encrypted name and "pub" field to `this.$invite.inviteCode`, the invite id and the member id through `RelayCrypto.joinMessage`. The class comment says it is bound to the "invite code". But the same `inviteCode` value is what the joining record puts under "fam", and what the join flow compares against the loaded family id. So it really is the family id, and the comment and local variable here are misleading. The cause is the naming in `Invite` itself. Patching comments at each call site would leave the trap in place, so I rename the fields on `Invite` to `familyId`, `familyName` and `inviterName`, keeping their constructor positions. I then update every reader: this sealing body, the joining record, `FamilyActions`, the settings panel, the state check, and `equals`/`hashCode`/`toString`.

Here only the local name, the argument to `joinMessage` and the doc comment change. The fresh 12-byte nonce and the rest of the sealing stay as they are. A test should pin down that the associated data and the "fam" entry carry the same family id string as before the rename. It should also confirm that an invite built from a parsed code still opens a request sealed by the other side. Other constructor call sites probably still need a look, to be sure their argument order matches the new names.